The slider icons in the model scope change component are looked up through source-tree paths under "src/main/resources". Those paths only resolve when the app runs from the project checkout, so the ruler and handle images fail to load once it is packaged. The icons should load the same way wherever the app runs.

Today DisplayModelScopeChangeComponent asks IconRepositoryImpl for the ruler end caps, the ruler center and the handle using paths like "src/main/resources/pic-sources/slider-left.png". That prefix is a location in the source tree, not on the classpath. It probably works only when the working directory is the project root, and breaks when the code runs from a jar or a plugin sandbox. The fix is to pass resource-relative names such as "pic-sources/slider-handle.png" so the repository resolves them against the resources root. The scaling arguments stay as they are: border by 8 for the caps, box_width minus 2*border by 8 for the center, and 30 by 30 for the handle.

The constants in BigProjectConstants change in the same direction, dropping their leading slash, e.g. "logo-tiny.png". That tells me IconRepositoryImpl probably resolves names relative to the resources root, perhaps through a class loader, where a leading slash would not match. I still need to check how it loads resources and confirm that pic-sources sits directly under the resources root. A test should load each of these icons from the packaged classpath and assert that each one is non-null and has the requested dimensions.